The date-row view holder shown above a round's games stores its views in a generic tagged wrapper built with a bare numeric tag. Callers cannot tell what the wrapper contains or get the date text view by name. The holder should expose a typed binding with named root and date-text fields.

Today `DateTimeViewHolder` looks up the date `CompoundDrawableTextView`. If the view is missing, it throws an error that names the resource. Otherwise it stores the root `FrameLayout` and the text view in a `TaggedWrapper`, passing the magic tag `1`. Anything that binds a date into this row has to know which slot of that wrapper holds the text view and cast it. Nothing in the wrapper's type says that, which makes the code fragile. The same pattern shows up in `IndexViewHolder`, which stores an unrelated event-bus class with tag `3`, so I am cleaning these up together.

My plan is a small dedicated class, `DateTimeBinding`, in `app.broadcast`. It holds final `root` and `dateText` fields, and the holder's `binding` field becomes that type, so the `TaggedWrapper` import goes away. I prefer a named binding here to storing only the text view as `IndexViewHolder` now does, because the root stays reachable too. The missing-view check stays as it is. Code that reads `binding` probably still reaches into the old wrapper's fields and needs a look. A test should inflate the header layout and assert that `binding.dateText` is the date view and `binding.root` is the holder's item view.